The fragment builds its full grade list from `allGradList` in two places: once on first setup when the list is empty, and again when the user resets to "全部年级". Both copies carry the same hand-written index-to-id mapping, which is irregular: ids are not positions, and several indices are special-cased. Keeping two copies in step is error-prone, and a change to one will quietly diverge from the other. I want one shared definition of how the full grade list is built, with the names, ids, order and visible behaviour of both paths staying exactly as they are now.

Right now the initial-load path, when `gradeList` is null or empty, and the reset path both loop over `allGradList` and create a `ClassBookBean` per entry. Each bean gets the entry's name and an id from the same branching. For indices up to 11, index 8 maps to "16" and the others map to `i` when `0 < i < 8` and to `i - 1` otherwise. For higher indices, 12 maps to "14", the last entry maps to "15", and the rest map to `i - 2`. The two loops match today, but the only comments sit on the first copy, so the second is easy to edit without noticing the link.

I'll move the loop into one private method in the fragment. Both sites will call it, and the method will append to `gradeList`. Clearing stays with the caller: the reset path already clears before rebuilding, while the initial path only runs when the list is empty. I don't want a reset-style method that hides a `clear()`, because that would change what the initial path means. The null handling stays as it is. The initial path calls `add` even when `gradeList` is null, and the reset path skips `clear` when null but then adds, so neither guards against null today. I won't change that as part of this.

The reset copy assigns a `bean` variable that is declared somewhere outside the loop. After the change it uses a local inside the method instead. I still need to check whether anything later in that reset branch reads `bean` and expects the last grade in it. If something does, it would need adjusting. Otherwise the change is purely structural. A test should pin the exact id sequence. From the code, index 0 gives "-1", 5 gives "5", 8 gives "16", 9 gives "8", 12 gives "14", 13 gives "11", and the last entry gives "15". Names and order should follow `allGradList`, and the initial load and the reset should produce identical lists.